The generated Kernel invoker classes name the receiver parameter `caller` in their `call` overloads, yet it is the object the method runs on, not whoever made the call. That misleads anyone reading or debugging these invokers. The receiver should be named `self` in every invoker, and block parameters should be named `block`.

In the respond_to_missing_p invoker, both `call` overloads take the receiver as `caller`. They reset `context.callInfo` to 0 and pass that object straight to `RubyKernel.respond_to_missing_p` as the receiver argument. The name describes the wrong role: the value is the receiver, `self` in Ruby terms. The other Kernel invokers use the same name and have the same problem, and some of them also name their `Block` parameter by position (`arg1`, `arg2`).

My fix is to rename the parameter to `self` in both overloads here and in the sibling invokers, and to rename positional Block parameters to `block`. Since these classes are generated, the emitter probably needs the same rename, and that still needs a look, or the old names will come back. Behaviour must not change: the callInfo reset, the argument order and the delegation stay exactly as they are. A test only needs to confirm that respond_to_missing? still dispatches correctly with one argument and with two.